The adapter attributes panel exposes stored passwords. On the view page a password attribute shows up as its real text, and the edit page puts the stored value into the field. A stored password should appear masked when viewed and never be sent into the edit page.

In view mode the data utility gets the attribute value, localizes it if needed, turns null into an empty string, and wraps the result in a Label. A password attribute is therefore shown in plain text. In edit mode it calls setAttributeValue with mapAttributeNameValue.get(attributeName), so the stored password is written into the input. The adapter details test currently expects "Password: **" in edit, which is that stored value appearing in the page. I pick out password attributes by a name ending in "Password", since that is how the attribute names look. It probably catches every variant, but the attribute list still needs a look.

In view mode I replace a non-empty value with a fixed mask of "********". A fixed mask also hides the length. An empty value stays empty, so a missing password still looks missing. In edit mode I pass null rather than the stored value, which leaves the field blank. The open question is how saving treats a blank password. If a blank submission clears the stored one, the save path also needs a look. The tests should pin "Password: ********" in view and an empty "Password: " in edit.